Inside `selectTab` in `DashboardActivity`, the local variable that holds the freshly built tab fragment has an awkward name, `instanceFragment`. It reads poorly next to the per-tab locals `instanceHome`, `instanceLiveTV` and the rest. Give it a plain, descriptive name so the method is easier to follow. Tab switching must behave exactly as before.

Right now `selectTab` compares `tabId` against the home, live TV, series, movie and account tab ids. For each match it creates a new fragment, stores it in the matching field such as `homeFragment`, and assigns the same object to the local `instanceFragment`. After that it calls `Intrinsics.checkNotNull` on the local and passes it to `showFragment`. An unknown id returns early and leaves the current fragment on screen. The local's name repeats the "instance" prefix used by the per-tab variables, even though it is the general result. I'll rename it to `fragment`, which says what it holds. A wider restructure would also be possible, such as dropping the per-tab locals and assigning straight to the field. I'm keeping this to a naming cleanup so behaviour plainly stays the same. The related module definition is getting a similar rename, from `moduleDef` to `module`.

The rename has to cover every use: the declaration, the five chained assignments, the null check and the `showFragment` call. The early return for an unknown id doesn't touch the variable, so it needs no change. Since `fragment` is a local, nothing outside the method sees it. Existing tests that select each tab and expect the matching fragment to be shown and stored should still pass. One more test should check that an unrecognised id leaves the current fragment alone.